The failure handler for location requests carries a boolean called only "flag". Nobody can tell from its name that it controls whether a failure caused by a missing location permission should prompt the user for that permission. Rename it so its purpose is clear wherever it is passed.

MainActivityErrorHandler stores a boolean named flag, which it takes in its constructor. On failure it forwards that boolean to MainActivity.handleTaskFailure. That method requests ACCESS_FINE_LOCATION only when the boolean is true and the permission is not granted. MainActivity.requestLocation also takes a parameter named flag and passes it straight into the handler. Its Javadoc has to explain what the flag means, because the name says nothing. The behaviour is fine; the problem is readability.

I'm renaming the field, the constructor parameter and the class comment to askPermission. To keep the name the same along the whole path, the matching parameters in requestLocation and handleTaskFailure, and the requestLocation comment, change too. This is a pure rename, so no logic changes. Callers that pass a literal true or false are unaffected, since only parameter names change. Any existing test of handleTaskFailure should still pass unchanged. Such a test should check that a permission request happens only when askPermission is true and the permission is missing.